The settings test only checks that the referral page shows the driver's code, the reward and an invite button. It never checks the page's visible wording, so the "Your referral code" heading or the "Share the invitation" label could disappear unnoticed. The test should catch that.

In SettingsFragmentTest, the referral step touches "Invite drivers" and waits for "10.00" and "MARI1". It then asserts only that the "inviteButton" view is shown. So the code and reward are covered, but the button could render with an empty or wrong label, or the heading above the code could go missing, and the test would still pass. I want it to check those words too, so the page keeps telling the driver what the code is and what the button does.

The simplest fix reuses the pattern the settings screen already uses: driver.texts().containsAll with a list. I'll combine that with the existing shows("inviteButton") check in the same assertTrue. Asserting the texts rather than waiting on them is fine, because the earlier waitForText calls already mean the page has loaded. The exact strings "Your referral code" and "Share the invitation" need to match the app's resources, which I should still confirm. I'll also update the comment so it describes the heading and the button text.